When paying with an automatic cash drawer, the step that records the payment after the drawer dispenses lives in an inline callback inside registerPayment. It cannot be tested or reused on its own. It should become a separate unit that behaves exactly as it does today.

Today registerPayment checks for a CAJON_AUTOMATICO payment method that uses a peripheral with the drawer available, then calls CashDrawer.dispense with a lambda. That lambda calls recordPayment only when ok is true. It passes importeEntregado, the amount the drawer reports, as the delivered amount instead of the caller's entregado. Because the logic sits in the lambda, I can't exercise it without driving the whole drawer path. The same kind of inline listener is being pulled into named classes elsewhere in the project, so I'm following that pattern rather than, say, extracting a private static method that still needs a lambda wrapper.

The new callback takes context, abrirFichaDeudas, formaPago, idCtaCl, concepto, importem, imprimir and printResultListener. It doesn't take entregado, because the dispensed amount comes from the drawer. The non-drawer branch stays as it is. A test should pin down three things. When ok is true, recordPayment receives the drawer-reported amount. When ok is false, nothing is recorded. The error argument is currently ignored, and whether a failure should be surfaced still needs a look.